The invoice gateway still builds its request codes through the old code-builder class in the protocol code package. That helper is being retired in favour of the protocol-key abstraction the rest of the protocol layer is moving to. As long as the gateway depends on the old class, it cannot be removed, and the gateway follows a different convention from its neighbours. Move the gateway over so that every supported business code maps to the same category, region and request-type combination it produces today. Unknown codes should still be rejected with the existing error.

Right now the gateway takes a business code string and walks an if/else chain over nine known values. For each one it sets the code on a fresh ResultInfo by calling CodeBuilder.build with a RequestCategory, a RegionCode and a RequestType. The first seven use RegionCode.JiangXi. "NetInvCheckJxPlat" uses the CKC_NetInvReq category. The six 51-platform operations use CKC_NetInvReqTo51: upload, verification code, phone registration, login, password change and download. The last two, "DownloadEInvFrom51Plat" and "searchPdfDownload", use CKC_EInvReqTo51 with RegionCode.ShangHai. Any other string throws an Exception with the message "业务类型错误！".

The need is not a bug in the mapping. The code builder is being replaced by ProtocolKey in the same protocol code package, and this class is one of its callers. Other files in the same effort are being moved off older names too. For example, the invoice query service drops FileOperate for XmlUtils and now fills its result object through setExtraEntries, setCode, setRemark and setTitle. So I'm treating this as part of a coordinated rename, not an isolated tweak.

I'll swap the import and change each call site to ProtocolKey.build with exactly the same three arguments, in the same order. I'm not restructuring the chain into a map or a switch, even though its repetition invites it. Mixing a refactor of the dispatch with an API migration would make it harder to confirm that the nine mappings stay identical. The branch conditions, the argument triples and the fallback exception all stay untouched. I'm also leaving the mixed JiangXi/ShangHai regions alone. They look deliberate per operation, and changing them would change the codes sent.

The main risk is in what ProtocolKey.build returns. setCode on ResultInfo must accept it the same way it accepted the old builder's result. I still need to check that the new build method takes the same parameter types and produces the same encoded value. If the encoding differs even slightly, every request from this gateway would go to the wrong handler downstream, with no compile-time warning. I also want to check whether build can throw or return null for some combination. The two EInvReqTo51 entries use a different category/region pairing from the rest, so they are the likeliest to expose a gap.

Beyond this file, any remaining references to CodeBuilder elsewhere in the project need to move as well before the old class can go. A project-wide search will tell me whether this gateway is the last caller. Since the body of ResultInfo isn't something I'm changing here, I'll confirm its setCode signature still fits the new return type.

For tests, I'd pin each of the nine business code strings to its expected code value. Ideally I'd compute the expected value independently, or record the value the old builder produced for that triple, so that a change in encoding shows up. I'd add one case for an unrecognised string asserting that an Exception is still thrown with the same message. The two ShangHai entries deserve explicit cases so that a copy-paste slip onto JiangXi would be caught.